The application singleton is reached everywhere through a static field called `app` on WAApplication. Fragments use it for resources, the current device, the connected SSID, toasts and the loading dialog. The name is vague, and it reads like a local variable at call sites such as `WAApplication.app.currentDevice`. We want the singleton exposed under the clearer, conventional name `instance`, with every caller across the project moved to it. Nothing should change for the user: the same toasts, loading dialogs and device lookups should behave exactly as they do now.

In this Wi-Fi selection fragment the application object comes up in many places. It is in the `resources` field initializer, in `loadCurrentDevice`, and in the failure toast shown next to `showAmazonPage`. `loadWifiList` uses it for the loading dialog, the null check on `currentDevice`, and the `DeviceApi.queryStatus` and `DeviceApi.getApList` calls. Those calls' success and failure callbacks use it to hide the dialog. The SSID-highlighting code reads `connectedSsid` from it, and it also appears in the `hideLoadingTask` lambda and in `onStop`. Every one of these goes through `WAApplication.app`. The other fragments in this change follow the same pattern, including the Douban login, the Napster-style login and the Tidal "my music" screen, so the field name is spread throughout the UI layer.

The need is naming, not behaviour. `app` says little, and at a call site it is easy to take for an injected field or a local. `instance` is the usual name for a static singleton handle and makes it plain that this is global state. That matters here, because code like `WAApplication.instance.currentDevice` is shared mutable state read from async callbacks.

I could keep `app` and add `instance` as a second reference to the same object, which would let callers move over gradually. I'd rather not. Two names for one singleton invite confusion about whether they can differ, and they tend to stay around forever. A straight rename means the compiler flags every caller I miss. The references stay plain static field accesses, so the change is mechanical and does not touch control flow.

I need to keep the semantics the same at each site. The `resources` field is still initialized when the fragment is constructed, so it still depends on the singleton being assigned by then; the rename does not alter that timing. In `loadWifiList` the early return when `currentDevice` is null must still hide the loading dialog first. The callback paths must still post to `handler` only when both `handler` and `getActivity()` are non-null. In the highlighting code the comparison still uses the app-wide `connectedSsid`, guarded by `StringUtils.isEmpty`. `onStop` must still hide the dialog before `super.onStop()`. I am only swapping the receiver expression and leaving the surrounding logic alone.

Beyond this file, the declaration in WAApplication itself has to be renamed, probably along with wherever it is assigned during application startup; that still needs a look. The other fragments also have to move over. That includes places that pass the application as a `Context` argument, such as `StringResources.getString(WAApplication.app, 0, ...)` and `StringResources.tintDrawable`, and chained calls like `getPlaybackService().play()`. More files probably reference the field too, and a project-wide search for `WAApplication.app` should come back empty once I'm done. Any reflection or string-based lookup of the field name would not be caught by the compiler, so that is worth checking as well.

For verification, a clean build is the main check, since any leftover `app` reference fails to compile. Beyond that, a test should confirm that `loadWifiList` with no current device hides the loading dialog and returns without querying status. It should also confirm that the current network is still highlighted using the connected SSID, and that stopping the fragment dismisses the loading dialog. Together these show the singleton is reachable under its new name at the points this screen depends on.